The security repository still reads the signed-in user's id through a plain property on the current-user-id provider. That provider now answers through a suspending call. Security overview and session registration should work against it again, with unchanged behaviour when nobody is signed in.

The repository resolves the user id in two places. The private userId() helper throws "Not signed in" when the provider's currentUserId is null. Callers wrap that in runCatching, so the failure comes back as AppResult.Error. registerCurrentSession reads the id itself and returns Unit early when it is null, so nothing is upserted. The provider's contract has probably moved from a synchronous property to a suspending accessor, likely so the id can come from a session source that has to suspend, such as a local session or the test backend wiring. These two reads are the ones in this file that need to follow that change.

Both call sites already run inside suspend functions on dispatchers.io, and userId() is already declared suspend. Switching to getCurrentUserId() therefore needs no restructuring. I keep the two null paths as they are: error for the overview, a silent no-op for registration. Any other implementations or fakes of the provider probably need the same update. A test should check that signed-out calls still give Error for the overview and Success without a session write for registration.